Intent and bundle extra keys such as "extra_help_plan_service_command", "web_url" and "protocol_title" are typed out as raw string literals in every sender and receiver. If one side misspells a key, the value quietly arrives as null or as the default. These keys should live in one shared place so both sides always agree.

In TagListFragment, when the user's help plan is enabled, I start HelpPlanService with the literal key "extra_help_plan_service_command" and the literal value "extra_start_help_plan". The service probably reads that same key and matches it against that value. HelpPlanActivity sends the same pair, plus a stop value. Other senders and receivers repeat their own keys the same way, for example WebActivity with AboutActivity, ProtocolActivity with HelpPlanActivity, and RingSelectActivity with AlarmSettingActivity. Nothing ties a sender to its receiver, so a typo would not fail loudly. It would just drop the data.

I'm gathering these keys and command values as constants in a single AppExtra object under com.renneza.echo.core, and every call site will reference them. An enum doesn't fit well because putExtra takes strings here. The constants must keep their current string values exactly, since the receivers still need to match. HelpPlanService and any other readers still need a look so they use the same constants. A good test starts the service from TagListFragment and checks that the service sees the start command.